In CatalogRefresher, the loops that drop removed items from the catalog caches all name the parent entity `obj2`. This happens for vehicles, departments, fuel terminals and fuel log entries. Next to the removed item `obj`, that name says nothing about what the variable holds, so the cleanup is harder to read and review. I want each of these local variables renamed to say what it is: the vehicle group, the company or the fuel station that owns the removed item. Behaviour must not change at all.

Each removal loop does the same three steps for every removed item. It drops the item from its id map, and for fuel terminals also from `fuelTerminalBySerial`. It then looks up the owning parent through the item's foreign key, `catalogVehicleGroupId`, `catalogCompanyId` or `catalogFuelStationId`. If that parent is non-null, it removes the item from the parent's child list: `getVehicles()`, `getDepartments()`, `getTerminals()` or `getFuelLogs()`. The parent is always held in `obj2`. Since the loop variable is `obj`, the reader has to check the cast to tell which object is the child and which is the parent. That is exactly where a mix-up would be easy to miss in review.

I'll name each variable after its type and role: `vehicleGroup`, `company`, and `station` in both fuel loops. I'm keeping the name `obj` for the loop variable. It is used the same way across all these methods, and renaming it too would make the change larger without making the parent lookup any clearer. I'm also leaving the casts, the null checks and the lookups exactly as they are. Replacing the casts with generics or pulling the shared shape into a helper would be a real refactor with its own risk, and that is not what this is for.

Each variable is local to its loop body, so nothing outside the method refers to it. Inside each block the new names do not clash with fields or other locals, and the fuel terminal and fuel entry loops sit in separate methods, so reusing `station` in both is fine. The code does the same thing before and after, so no new test is needed. The existing tests that remove vehicles, departments, terminals and fuel entries should still pass. They should confirm the item is gone from the id map and from its parent's list, and that a missing parent is skipped quietly.